The Handle record is out of step with the shared code around it. The message header now exposes its version as `version`, and handles across the record classes are typed as `StringValue`. Handle still uses `protocolVersion`, a `Blob`-typed handle and its own name for the compatibility hook. I want Handle to match the rest of the records so the project compiles and Handle's wire format behaves as before.

Right now Handle stores its handle as a `Blob` and exposes it through `getHandle`/`setHandle`. In `readItems` and `writeItems` it reads or writes the handle only when `messageHeader.protocolVersion >= 11`; below that the field keeps its previous value. The other records (`ExtendedRecord`, `LinkedReference`, `PutRequestBase`) and `MessageHeader` itself are moving to `StringValue` handles and a public `version` field. So Handle's gates and its handle type need to follow.

`ExtendedRecord` names its always-true hook `hasExtendedFields`. Handle's `isCompatible` probably has to take that name too, or it stops overriding the base method and Handle falls back to whatever the default returns. I'll keep the body returning true. I considered adapting at the boundary by converting `Blob` to `StringValue` in the accessors. I'm not doing that: a rename matches the other classes and avoids a second representation. What still needs a look is that `ObjectReader.readUuid` and `writeUuid` now work with `StringValue`, and that callers of `getHandle`/`setHandle` elsewhere are updated. A test should pin down that a version 10 header neither reads nor writes the handle, and that the handle round-trips from version 11 up.